The two-line label widget no longer fits the reworked widget hierarchy. Its parent contact button now sits on the scrolling-label base and takes a command listener, and the label still uses the old base's accessor, alignment and sprite-frame names. It also passes no file helper, so a label created with an image path fails when that image loads. The margin is read from the wrong style slot. The accessor for the second text line has a misleading name, which the script call path also uses. Labels should build, load their icons, and lay out and scroll both lines correctly again.

LabelWidget is a ContactButton with a second line of text. Its constructor forwards to the ContactButton constructor that takes an Object image and a FileHelper, and it currently passes null for the helper. That constructor calls fileHelper.loadImage whenever the image object is a non-empty String. So any label given an icon path hits a null helper. I want to pass FileHelper.getInstance(). The label should load its icon the same way as everything else, rather than avoid the string path or load the image itself.

ContactButton now extends ScrollingLabel instead of Button, and its constructors take a CommandListener. Its own code already uses getBottom() where it used getHeight(), and elsewhere in the widget code contentPanel.getRight() and getBottom() serve as a widget's extent. LabelWidget's paint and image code still calls getWidth() and getHeight(), and it uses numImgColumns, numImgRows and curImgFrame for the sprite sheet. I want to switch these to getRight(), getBottom(), columns, rows and frame, which are probably what the new base exposes. That still needs a check against ScrollingLabel. The change is one-for-one, so every width and height comparison, the scroll bound textWidth − (extent − 2·margin − imageSpan), and the image offsets keep their current arithmetic. The constructor's setAnchor becomes setTextAlign. That matches the alignment setter name now used on ScrollingLabel in the gallery code.

The accessor for text2 is called getAbsoluteX. That name suggests a coordinate, and it may clash with a position method on the new base. I'll rename it getText2. The callMethod case 1966081775 must switch to the new name, or the script call path stops building. Scripts keep calling by that numeric id, so nothing changes for them.

Two logic points in paint. First, the state test calls getKeyPressCount(keyCode). I want to pass this.state. I'm not sure keyCode holds anything meaningful in this paint path, so what getKeyPressCount expects as its argument needs a look before I commit to that. Second, the margin fallback. When margin is zero, the current code checks getSlot(0).colors and getSlot(state) together, and then reads width from slot 0 whatever the state. So a focused or disabled label takes its margin from the normal slot. I'll first check that getSlot(state) is non-null, then take the colour count or measureWidth(false) from that same slot. If the state slot is null, margin stays 0 and the null is never touched.

There are edge cases. Scrolling still switches on only when text is wider than the space left and scrolling is set. The offset still resets to 0 when the label loses focus. The text2 font fallback and the getText() != null choice of vertical offset stay as they are. In the image code, item width and height are still the image size divided by columns and rows. The frame offset multiplies by getRight() and getBottom() instead of getWidth() and getHeight(), so its result only holds if those return the same extents. That is part of checking the new base.

Tests should cover four things. A label built with a String image path gets a loaded image instead of failing. The margin comes from the current state's slot, and stays 0 when that slot is missing. Text longer than the inner width scrolls when focused and is drawn unscrolled when not. The script call with id 1966081775 returns the second line of text. Other subclasses of ContactButton, and callers of getAbsoluteX, probably need the same renames.